The day view presenter still talks to the calendar and event repositories through untyped list callbacks (results arrive as List<*>). It also expects error messages that are never null, and it wires itself to its view with setter calls. The shared callback interfaces and the view contracts now carry element types, allow a null error message, and expose the presenter and user account as properties. Until this presenter matches them, it will not compile. Bring it in line so that results come typed and null error messages are accepted, with no change in behaviour.

Right now every list-loading repository call in DayViewPresenter passes an anonymous ICalendarDataSource.LoadDataListCallback or IEventRepository.LoadDataListCallback / LoadLocalDataListCallback. Its onDataListLoaded takes List<*> and its onError takes a non-null String. The init block calls view?.setPresenter(this) and view?.setUserAccount(account), and onAccountChanged calls setUserAccount as well. Several bodies cast what they receive, for example results.first() as CallHandlingCalendar, calendars as List<CalendarAccount>, and result as List<CalendarAccount> in hasGoogleAccountLinked. Those casts only exist because the list type is erased.

The cause is the shared contracts. The callback interfaces are becoming generic over their element type, and onError now takes a nullable String. The view contract exposes presenter and userAccount as assignable properties instead of setter methods. Other presenters, such as CalendarsPresenter and AddEditCallHandlingEventPresenter, are being moved to the same shape. This file has to follow, or its overrides stop matching. I will parameterise each anonymous object with the type the call really returns. getCalendarAccounts gets CalendarAccount. getCallHandlingCalendars gets CallHandlingCalendar. The getCallHandlingCalendarEvents overloads and updateCallHandlingCalendarEvent get CallHandlingCalendarEvent. getLocalCallHandlingCalendarEvents also gets CallHandlingCalendarEvent. The overrides' parameter types change to match, and every onError becomes onError(error: String?). The view wiring becomes property assignment in init and in onAccountChanged.

I could have kept List<*> and silenced the mismatch with unchecked casts at each call site. That would throw away the reason for the contract change, so I am taking the typed parameters. The existing casts become redundant once the lists are typed. I am leaving them for now, since removing them is cosmetic and touching them adds risk to a change that is meant to be mechanical. A follow-up can drop them. The callback bodies stay the same. Nested loads still run in the same order, error branches still fall back to local data or call callback(events) or callback(false), and loading and interaction flags are reset the same way.

Nullability is the edge that needs care. A null error is now possible, and several bodies forward it with view?.onError(error). That call is only valid if the view's onError accepts String?. I still need to check the view contract and its implementations, and anything that displays the message should handle null, probably by falling back to a generic text. The bodies that ignore the error or just fall back (getCallHandlingCalendars, assignCallHandlingCalendarName, hasGoogleAccountLinked, the local fallback in the calendar-events path) are unaffected. One more thing needs a look: AddCalendarAccountPresenter moves an onError from String? to String. That is probably a different callback interface, but I want to confirm which interface is nullable so I do not mix them up.

Beyond this file, the DayView contract needs presenter and userAccount declared as var properties, and the fragment or activity implementing it has to provide them. The repository interfaces must accept the typed callbacks for every overload used here, including the getCallHandlingCalendarEvents overload with callHandlingCalendarId and the local-events variant. Any other caller of these repositories, and any test fakes, will need the same generic parameters.

For tests, a fake repository should deliver typed lists and check that the presenter gives the view the same results as before. That covers onDefaultCallHandlingLoaded, the cached events after populateCacheEvents with calendar names assigned, and hasGoogleAccountLinked returning true only when an account has type "GOOGLE". A second set should call each onError with null. It should assert that the loading indicator and fetch flags are reset, that interaction is re-enabled after a failed update, and that the fallback paths still run. Finally, constructing the presenter should leave the view's presenter and userAccount set, and onAccountChanged should update userAccount and call reloadData.